On the bill record history screen, tapping the user header or the pay-advance area before the record's user information has finished loading crashes the app. Until that data is available, these taps should simply do nothing, so an early tap no longer ends the session.

Two click listeners in BillRecordHisActivity read through recordUserInfo right away. The header listener checks recordUserInfo.getResult().getUser().getUser_id() against "0" to choose between the mail contact editor and the supplier editor. The payAdvanceLayout listener builds a Bundle from getResult().getUser().getId(). recordUserInfo is probably filled in by an asynchronous request. Until that request finishes, or if it fails, the field is null, and a tap throws a NullPointerException.

The smallest fix is to return early from each onClick when recordUserInfo is null. The other option is to keep the views disabled until the data arrives, but that means tracking enabled state in the load callback and again on failure. I am only guarding the outer object. getResult() or getUser() could also come back null, and that needs a look against the response model. A test should tap both views before the load completes and expect no crash and no navigation, then tap after loading and expect the same navigation as today.